The image loader computes disk-cache file names with its own private MD5 helper, even though the project already has a shared utility for hashing strings. This duplicate means two places can drift apart and produce different cache keys. The loader should use the one shared hashing routine, so that cache file naming stays consistent across the app.

Right now ImageLoader.fetch builds the cache file as new File(cacheDir, md5(url)), and md5 is a private static helper in this class. It runs MessageDigest MD5 over the UTF-8 bytes, formats the result as 32 zero-padded hex characters, and wraps any exception in an IllegalStateException. PrefsUtils already exposes an md5 that other code probably relies on, so I'll call PrefsUtils.md5(url) and drop the local copy along with its BigInteger and MessageDigest imports. The same kind of cleanup is happening nearby, such as the response handler moving from ApiClient.GSON to PrefsUtils.getGson().

The edge case is the file name itself. If PrefsUtils.md5 formats differently, for example without zero padding, with uppercase hex, or with a different charset, existing cached images get new names. They would then be fetched again and the old files left orphaned. Its failure behaviour may also differ from the IllegalStateException thrown today, so I still need to read its body. A test should check that PrefsUtils.md5 returns the same 32-character lowercase hex as the old helper for known inputs, including a digest that has a leading zero.